The slot-based ad loader no longer builds against the rest of the ads module. The config, listener and ad-unit types it uses have been renamed or reshaped elsewhere. Its two public entry points still take the old slot and listener types, and it still calls accessors that no longer exist. The per-sequence loading path also still builds the old secondary and tertiary unit classes. I want this loader brought back in line with the current ads API, without changing its behaviour, so the project compiles and callers can load rewarded ads by slot again.

Right now `loadSlot` takes a slot name and a `RewardAdLoader.AdListener`. It fetches the current `AdConfig2` from `AdConfigProvider`, reports and returns false when it is missing, and looks the slot up with `getSlot`. If no slot comes back, it calls `listener.onError`. `loadSequenceItem` takes an `AdConfig2.AdSlot2` and reads its `slotId` and `mSequenceFlow`. It pulls a reward-ad config string through `getConfigString`. Then it picks a concrete loader by comparing each entry's name against the ad-type enum names. A `TERTIARY` match builds a `TertiaryAdUnit`, and the branch before it builds a `SecondaryAdUnit`. Next it checks `SlotValidator.isUnderDailyLimit` with `config.getDailyLimit()` and `SlotValidator.isUnderLimit` with `config.getLimit()`. Only then does it call `load` with an anonymous `AdLoader.Callback2`.

None of that matches the current API any more. The neighbouring code has already moved on: `NativeAdController`, `AdDispatcher`, `DispatchHandler` and `AdLoadHandler2` now use `AdLoaderBase` as the scope, `List<? extends AdConfig.AdConfigItem>` for configs and `AdErrorInfo` for errors. The types this file uses were renamed in the same way. The slot type is now `AdConfig2.AdSlot`, and the listener is `RewardAdLoader.LoadListener`. The loader base is `AdUnit`, and its callback interface is `AdUnit.AdEventListener`. The slot lookup is `findSlot`, the config-string accessor is `getConfigValue`, and the two concrete units are `GdtSplashAd` and `KuaishouSplashAdapter`. The simplest fix is to retarget every reference. I could instead add shims with the old names, but that would leave two vocabularies for the same thing, while every other dispatcher is moving to the new one.

The one place where I have to be careful is the limit checks. The per-entry config no longer has separate daily-limit and limit accessors; it only offers `getMaxCount`. So both `isUnderDailyLimit` and `isUnderLimit` will now receive the same value. I should still look at `SlotValidator` to confirm that each check still means what it should when both get the max count. The control flow stays the same: a null loader is logged, and a failed limit check logs and skips the entry. The `slotId == null` guards that throw before either unit is built also stay.

Changing the parameter types of `loadSequenceItem` and `loadSlot` breaks every caller that passes the old listener or slot type, so each call site has to move too. Anything that implements the old `AdLoader.Callback2` or subclasses the old unit classes probably needs the same update. I will compile the whole module rather than trust a text search.

For tests, I want `loadSlot` to return false when there is no current config. It should call `onError` on the listener when `findSlot` returns null. For a sequence item whose name matches the tertiary type, the right concrete unit should be built. A test should also fix that an entry over its max count is skipped and does not call `load`. Finally, a successful load should still report through the new event listener the same way it did through the old callback.